The database lookups named getNextCallId, getNextMessageId and getNextBatteryId do not return ids. They return the next scheduled call, message or battery bean, and callers null-check them and read fields such as time, duration and screen from them. The names should say what comes back, and the call screens' cryptic catch variable names should be made consistent.

In this outgoing call screen, onCreate opens the DataBaseAdapter and assigns myDB.getNextCallId() to myCallData. The "Id" suffix is misleading, because the value is a whole call object, not an identifier. I am renaming the adapter methods to getNextCall, getNextMessage and getNextBattery. That is a pure rename with no change to what the query returns or to its null behaviour, so every caller has to follow. Those callers are the incoming call screen, the broadcast receiver (both its scheduling path and its call-log path), ScheduleCounter and FragmentCall. The adapter's own declarations still need a look, as do any other callers I haven't touched, so the build still compiles.

While I'm in these files I am also renaming the exception variables m, cc and ee to e. The empty catches stay empty and the splash fallback is unchanged, since this is naming only. Keeping the old method names as deprecated aliases is not worth it for in-app code. There is no new behaviour to test. Compiling and a quick run of scheduling an outgoing call should confirm the screen still loads its data.